The tab activity's tests only exercise a home screen whose tab ids happen to match their list positions, yet the app's real home uses ids 0, 1 and 3. Nothing checks that the first visible tab is told it is shown when ids and positions differ, or that tabs still switch pages on click after the indicator is given its tabs again. Both behaviours should be covered by tests so they cannot quietly regress.

The existing tests build HomeActivity and read a shared `shown` record that fragments append to, for example "KeysFragment first, KeysFragment dismissed, ServicesFragment first". Every case so far uses tabs whose ids line up with their positions, so any code that mixes up a tab's id with its index in `mTabs` would still pass. I want a small activity of its own that adds a Keys tab with id 0 and a Services tab with id 3, and whose `getDefaultTabIndex` returns 1. Then `getCurrentTab` should be 1, and the only entry in `shown` should be "ServicesFragment first". If an id were used as a position, id 3 would match no page and the notice would be lost or go to the wrong fragment. I clear `shown` at the start because it is probably static and carries over from earlier tests. I also idle the main looper before asserting, since the first-shown notice is probably posted.

The second case covers the indicator being given its tabs a second time. I build HomeActivity, call `mIndicator.setTabs(0, mTabs, mPager)` again, and check that child 0 is selected. Then I click child 1, idle the looper, and expect both `getCurrentTab` to be 1 and child 1 to be selected. This pins down that click handling and selection survive the rebuild, not just the page state. The test reads `mIndicator`, `mTabs` and `mPager` directly, so whether those fields can be reached from the test's package still needs a look.